The camera model type is called CameraInfo3. The name is unclear and says nothing about what the type holds, which makes code that passes cameras around harder to read. It should carry a descriptive name, CameraData, used the same way everywhere the type appears.

In AvViewModelControl, the node text command path reads NewHomeMainPage.currentCamera into a local of type CameraInfo3. It then passes camId, save_account and save_password to TlvRequests.buildNodeTextCommand. The logic is fine. The cause is only the unclear type name, which is also used across LocalPlayBack, NewHomeCameraInfo, NewCameraMainPage and IngelecMainActivity. I am doing a plain rename rather than adding a wrapper or subclass, because a second type would leave two names for one model. Fields like camId stay as they are.

Every import and every declaration has to move together, or the build breaks. That covers the static currentCamera fields, ArrayList generics from getCameraListForHome, and the casts after getSerializable("CameraData"). Serialized bundles are probably fine within one app run, but anything that persists serialized objects under the old class name still needs a look. A test should mainly confirm that the project compiles and that the command bytes built from the gateway fields do not change.